When a coupon row's model is reset for reuse, its chosen-coupon value (sbMid) is not left at the parent's empty default. It should come back as an empty string, so a recycled row behaves like a freshly created one with no coupon chosen.

Right now reset() in NewCouponItemView_ clears the four model listeners, bean and block. It also passes null to super.setSbMid before calling super.reset(). The trouble is that the parent NewCouponItemView treats sbMid as non-null, with an empty default. Pushing null through its setter therefore leaves the reused model in a state a new one never has. Depending on how the parent setter handles null, that could mean a null value or a failure. The fix is to hand the parent setter the empty string, which matches the default. Going through the setter still routes the clearing through the parent, as before.

bean and block can stay null. I'll update the comment so it explains why sbMid differs from the rest. A test in WalletTest should build a row with sbMid("4"), call reset(), and assert that sbMid() returns "".